Outline entries in a UOF 1 file do not land on the right pages once the file is read back. If I build a document with three text pages, each preceded by an outline entry, save it as UOF 1, then append it to another document after that document's own page and print to PDF, the entries do not each point to their own page. Each outline entry should stay with its page after reading and appending.

When ReferenceHandler reads a bookmark, it treats the page id as a child index of the document. It casts the document to Document2, looks up the child at that index, casts it to Page, and builds the ShapeRef around that page straight away. In a UOF file, though, the bookmark set comes before the pages. At that point the page at refId has not been read yet, so the lookup cannot give the bookmark its real page. The casts also assume the document is a Document2, which the handler never checks.

My fix is to have the handler keep only the index. The ShapeRef gets built from refId, with its bounds and precision set as before. When the root tag closes in RootHandler, every page has been read. There I walk document.getBookmarks(), and for each ShapeRef with an index above -1 I bind it to the actual Page object of the Document2. I skip the binding when the document is not a Document2.

I could instead resolve the index lazily each time the bookmark is used, but that breaks on append. The appended pages move to new positions, and here they come after the other document's "X" page, so the stored index would point at the wrong page. Binding to the page object means the bookmark travels with its page. ReferenceHandler no longer needs its Document2 and Page imports.

The test builds A, B and C, each with an outline entry and a page, and writes them with UofWriter. A second maker adds "X" and a page, appends the UOF and saves a PDF. The outline must read X0 A1 B2 C3.